The track info callbacks and runnables for the audio activity show and remove dialogs using the bare numbers 2 and 3, and pass the raw duration 1 to Toast. Readers have to work out which dialog each number means. They should use the activity's named dialog ids and the named Toast duration, so the code reads clearly and stays in step with the ids.

Today Audio276317TrackDetailsCallback calls outer.removeDialog(3) to drop the loading dialog, fills the trackInfo fields, and then calls outer.showDialog(2). onPrepareDialog then builds the track info dialog from those fields. Audio276317ShowTrackInfoRunnable does the same. The error runnable removes dialog 3 and shows a Toast with duration 1, and a comment explains that this means LENGTH_LONG. Audio276317 already defines SHOW_TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO = 3, but both are private, so these helper classes cannot see them. That is probably why the literals were copied in.

I will relax both constants to package-private and refer to them as Audio276317.SHOW_TRACK_INFO_DIALOG and GET_TRACK_INFO. This is better than declaring local copies, which could drift out of step with the activity. Behaviour stays the same because the values stay 2 and 3. The class javadocs and the onPrepareDialog comments also need rewording so they name the dialogs instead of the numbers. For Toast, LENGTH_LONG replaces the 1 and makes its comment unnecessary. A test only needs to confirm that the same dialogs still open and close.